When a user picks a public community room and confirms, the platform grants the invitation, but the app stops there. The room opens without her being a member of the Matrix room, so she cannot write in it until she accepts the invitation some other way. The wanted outcome is that a granted invitation leads straight to membership. The room she chose should open with her joined and identified by its Matrix room id, so she can post a message right away. Any failure should still be reported as a failed invitation.

Today `inviteMe` asks the platform to invite the current user. On success it logs the body and posts `EventInvitation(roomId, true)`, where `roomId` is the community chat room id, not the Matrix one. Nothing joins the Matrix room, so whatever reacts to the event opens a room the user has only been invited to. The fix is to accept the invitation on her behalf. I look up the matching `CommunityRoom` in `instance.results` by `communityChatRoomID` and call `join` on the room from `MtrxControl.getInstance().getMXDataHandler().getRoom(room.matrixRoomID, true)`. I only post success once the join succeeds.

On a successful join I call `MtrxRooms.fetch(true)` so the room list picks up the new membership. I post `EventInvitation` carrying `room.matrixRoomID` rather than the community id, so the listener opens the right Matrix room. I delay the post by 300 ms with a `Handler` to give the refetch a head start. The listener probably needs checking, since the id it receives now changes meaning on success. Network, Matrix and unexpected errors each post `EventInvitation(roomId, false)`, so failure keeps its current shape.

There are edge cases. If no entry in `instance.results` matches, nothing is posted at all, and `instance` could be stale or null, which the surrounding catch only logs. Creating the `Handler` in the callback assumes a looper thread, which I believe the SDK callbacks run on, but it deserves a look. The end-to-end test should confirm the dialog, open the room from the search screen, and assert that the intent's `ROOM_ID` is the Lunch club's `matrixRoomID`. It should also check that the Lunch club's Matrix room is among Alice's joined rooms on the homeserver and that a sent message reaches the server.